Our Robolectric tests each carry their own copies of the same small steps: reading a list row, reading a text cell, tapping a view inside the open popup, clicking a button in the latest dialog, and waiting for a started screen. The order tests get theirs from a separate helper class, the booking tests from their own base, and the technician tests borrow the popup lookup from the store tests. The copies have drifted in name and shape. I want every test class to use one shared set of these steps from the common test base, so the tests read alike and a fix is made once.

OrderTest extends Steps and gets its helpers from there. `cell(lv, 0, id)` reads a text view inside a list row. `popup(id)` finds the open popup and clicks a view in it. For the cancel-booking confirmation, the test reaches for `ShadowDialog.getLatestDialog()` itself and clicks `R.id.okTV`. Its private `row(MyOrderListActivity, int)` builds a row view straight from the adapter. BookingBase has its own `row`, `text`, `await`, `startedForResult` and `start`. TechnicianTest has a local `popupTap` that goes through `StoreTest.popup()`. These are near duplicates, and the same step ends up with three names depending on which class a test extends.

I'm moving the steps into AppTestBase as one vocabulary. List access becomes `row(list, pos)`, and it probably takes an `AbsListView` so the technician screening grid can use it too. Reading a label becomes `text(view, id)`. Popups become `popup()`, which hands back something I can call `findViewById` on, used with the existing `tap` pattern as `tap(popup(), id)`. The latest dialog gets a `dialogTap(id)`. Screen hand-offs get `start`, `await` and `startedForResult` beside `next`, and `next` itself now goes through `start`.

I prefer splitting the popup step into "find the popup" and "tap in it" over keeping a combined `popup(id)`. The technician search has to type into an `EditText` inside the popup before tapping search, and a combined helper can't do that. The same split lets `text(row(lv, 0), id)` replace the one-off `cell`.

With those in the base, OrderTest can extend AppTestBase directly and drop the Dialog and ShadowDialog imports. Its private `row(MyOrderListActivity, int)` stays as a convenience, but it casts the found view to `ListView` and delegates to the shared `row`. The cast matters because `findViewById` is generic, and without it the call would not resolve to the list overload. The `tap(popup(), …)` sequences in the navigation tests keep their order: tap the "to here" button, then pick the Baidu or web navigation entry, then check `confirmAlert()` or the next started intent. `confirmAlert()` must therefore still be reachable from AppTestBase. The `dialogTap(R.id.okTV)` replacement should idle after the click the way `tap` does, so that `waitFor("cancelled", booked::isFinishing)` still sees the cancellation go through. BookingBase sheds its copies and keeps only booking-specific helpers. Its overridden `login()`, which drained the started-activity queue, also goes. I still need to check that no booking test relied on that draining. TechnicianTest loses `popupTap` and its inline adapter calls. Whatever still points at Steps or `StoreTest.popup()` probably needs the same sweep.

While I'm in AppTestBase I'm also tightening `settle()`. It called `idle()` and then `tasks.shutdownNow()` without waiting, so a countdown or pending login could still be running when the next test starts. It should wait for termination, bounded at 10 seconds, so anything a test leaves running finishes before the main looper is cleared.

This is a test-only refactor, and the tests themselves are the check. The order, booking, technician and store suites should pass with the same assertions they had. That covers the review text in the first evaluation row, the navigation intents carrying `origin=latlng:30.66,104.06` and `destination=latlng:30.6575,104.0815`, and order 100002 reaching status 4 with a balance of 657.0. If any of these starts failing, I got a shared helper's idling or lookup wrong, and the helpers are at fault rather than the app.